The phone-channel participant adapter, and the other response and input adapters beside it, take a JsonReader2/JsonWriter and a KeyedConfig for custom scalars. Those are not the JsonReader/JsonWriter and CustomScalarAdapters parameter types of Apollo's adapter API. They should accept Apollo's real types so they fit the generated code and runtime.

Right now PhoneNumberAdapter.fromJson reads "phoneNumber" and "phoneChannel" from a JsonReader2 and passes a KeyedConfig as the custom scalar adapters. toJson writes to a JsonWriter but still takes a KeyedConfig. The names JsonReader2 and KeyedConfig are unclear, and they don't match what Apollo's Adapter contract hands in. The fix is to type the parameters as JsonReader and CustomScalarAdapters. The read loop stays the same: it ends at the first index other than 0 or 1, and a repeated key is overwritten. The write path stays the same too. I'm not adding a bridging layer, because the types only need to line up with the library.

This can't be done one file at a time, because the adapters call each other. ContactInfoAdapter, PhoneChannelEntryAdapter, ParticipantUnionAdapter and ValueAdapter need the same signature change. Wherever NullableAdapter2 wraps an object adapter, it should become Apollo's ObjectAdapter, with imports added where needed. Other callers probably still need a look. A test should round-trip an OnPhoneChannelParticipant3 through toJson and fromJson with a real CustomScalarAdapters. It should also pin down the existing behaviour for repeated keys and for a missing phoneNumber.